In the planned tour plan list, editing the distributor, beat or zone id fields sometimes changes other rows too. This happens once the list has scrolled and rows are reused: typed values end up written into items the user never touched. Reopening the beat dialog on a row shows earlier entries again, so the list keeps growing with duplicates. The adapter also opens a new default Realm instance for every view holder it creates. Each row should update only its own item, the beat dialog should start fresh each time it opens, and one Realm instance should serve the adapter.

In onBindViewHolder the adapter calls addTextChangedListener on holder.idTxt, holder.idTxt3 and holder.idTxt1 every time it binds, each time with a new anonymous TextWatcher. That watcher captures the current `item` and writes into it: the dist list, the trimmed zone list, or the beat list. RecyclerView reuses holders, so a holder bound five times carries five watchers. Every keystroke then updates every item that holder has shown. The distributor watcher also unlocks the beat dialog and locks the zone dialog, so stale watchers can flip those states on the wrong rows.

The fix I'm going with is to keep a reference to each watcher on the holder. I'll add distListWatcher, beatListWatcher and zoneListWatcher fields. On bind I'll remove the previous one before adding the new one, and assign the new watcher in the same expression. removeTextChangedListener with a null argument is harmless on the first bind, so no guard is needed. Another route is to attach the watchers once in the holder constructor and look up the item by adapter position. That would mean rewriting each watcher's body to resolve the item instead of capturing it, which is a bigger change. Swapping the watcher keeps each body as it is.

onCreateViewHolder calls Realm.getDefaultInstance() on every creation and overwrites the realm field, so the earlier instances are never closed. I'll only open one when realm is null. Whether anything ever closes this instance, for example on detach or when the screen goes away, still needs a look elsewhere. The method's doc comment has to change too: it says each holder opens a Realm instance, and now only the first one does. I'm not changing the reset of the shared lists here. It still drops picks made before a holder is created, and the comment still says so.

In the beat dialog, beatList is the shared list filled before the dialog is shown, probably from a Realm query. Nothing empties it, so each opening appends to what is already there. I'll clear it right after setting the "Beat List" title, before it is filled again. I should check that nothing between opening and saving relies on beatList already holding values from an earlier dialog.

A test should bind item A to a holder, rebind the same holder to item B, and type into each of the three fields. Only B's dist, beat and zone values should change, and A's should stay as they were. A second test should open the beat dialog twice on one row and check that the entries appear once each. A third should check that creating several holders leaves the adapter with a single Realm instance.